BaseActivity's shipment image repository is wired in through a setter named injectPendingSyncCounter, while its name and field don't match the repository it holds. Subclass injectors should set this dependency under its repository name so the wiring reads consistently with the other injected repositories.

Right now the subclass injector for AdditionalDetailsActivity, like the others, takes the value from shipmentImageMapRepositoryProvider and hands it to BaseActivity_MembersInjector.injectPendingSyncCounter, which stores it in instance.pendingSyncCounter as a ShipmentImageDao2. There is also an injectShipmentImageMapRepository setter, but it takes a ShipmentImageMapRepository and still writes pendingSyncCounter, so two names point at one field. That mismatch is the source of confusion. I'd rather make injectShipmentImageMapRepository the single setter: it should take ShipmentImageDao2 and assign instance.shipmentImageMapRepository, and the old injectPendingSyncCounter goes away.

Once that setter is removed, every injector that calls it has to switch over. That includes AdditionalDetailsActivity, Dashboard, Gallery, OrderScan, BarcodeScanner and GroupReasons, and probably others I still need to check. BaseActivity's field also has to be renamed, and any reads of pendingSyncCounter need updating. A test should confirm that after injection the activity's shipmentImageMapRepository holds the provider's instance.